On the outside-city booking screen, the drop-off location list keeps shrinking. Each time a pickup location is chosen, names are dropped from the drop-off choices and never come back. Clearing the pickup field also empties the pickup list itself. Also, after a reset, an old pickup time is still held. Each pickup choice should give a correct, complete drop-off list, and a reset should clear all booking state.

When the pickup text becomes empty, onTextChanged sets dropOffFilteredLocations to filteredLocations and mappedTagsForDropOff to mappedTags. These are the same objects, not copies. Later, the pickup item-click handler clears mappedTagsForDropOff, puts entries into it, and calls removeAll on dropOffFilteredLocations. Those edits therefore corrupt the master list and map. Even without that aliasing, removeAll only ever removes names, so choosing a second pickup removes from a list that was already cut down. I will make the empty-text branch assign new ArrayList and HashMap copies. In the click handler, just before removeAll, I will rebuild dropOffFilteredLocations from filteredLocations. That way each pickup selection starts from the full set and removes only that district's names. Copying alone would not fix repeated selections, and rebuilding alone would still change the shared map through the alias, so both are needed.

Separately, the reset routine already nulls startingDate and bundleTimeSlot but leaves pickUpTime set. I will null it there too. A test should pick pickup A, then pickup B, and check that the drop-off list contains everything except B's district names. It should also check that the pickup list stays intact after its field is cleared. I should probably also check other places that read mappedTagsForDropOff, in case they expect it to be shared.